The game screen's methods and fields have names that say something other than what they do, and that makes the clock, inbound and stats code hard to follow. The "ball in play" flag actually means the offense has not yet brought the ball past half court. The "substitute" check really tests for an inbound plan. "Add score" counts turnovers. "Top scorer" picks the steals-and-blocks leader. "Load game" starts a save. Several others are just as misleading. Please rename them to match their behaviour, updating every caller and the tests, with no change in how the game plays or saves.

Reading the game screen, I keep having to translate names. The boolean `ballInPlay` is set to true at tip-off, after a made basket, on a loose ball and on every inbound. It is cleared once the carrier (state 3) is on the attacking half outside an inbound plan. A backcourt violation fires only when the flag is false and the ball is behind the half line, and the ten-second clock runs only while it is true. So the flag means "not yet brought up", which is nearly the opposite of what the name suggests. `isSubstitute` switches on `teamPlan` and returns true for plans 11, 15, 16 and 17, which the doc comment calls inbound or restart plans. `addScore` increments `teamTurnovers`, and `setTeamReady` writes `stolenFrom`.

There are more of the same. `getState` and `setState` read and write `ballState`. `setBallHandler` stores `lastTouch`. `getSafePos` returns `outPos`. `setMoveTime` sets `shotPoints` and `setRimContact` sets `shotGoesIn`. `getTeamBaseX` returns the first player's `getSide()`, and that value is used as the attack `direction`. `getPlayerScoreWeight` computes twos times 2 plus threes times 3, which is simply points. The stats screen's own comment says `getTopScorer` ranks by steals plus blocks. `loadGame` opens the record store and clears the completion flag ahead of `saveNextChunk`, so it is the first step of a save, not a load. `checkResources` loads the court images. I also want a broader name for `loadAudio`, since "audio" probably undersells what it prepares, though its full body still needs a look to be sure.

I'll rename instead of adding comments beside the old names. Comments already exist in places, such as the stats screen note warning that the counters "hold other stats than their names say", and they haven't stopped the confusion. I'm not touching behaviour. For the flag, I'm tempted to invert it into a positive "brought up" boolean, but that would mean flipping every assignment and test, and it would change the meaning of the bit written by the save code. Naming the current sense directly is safer. Every `!ballInPlay` then reads as `!notBroughtUp`, which is awkward but stays exactly equivalent.

The edge cases are mostly about keeping things the same. The save writes the flag with `writeBoolean` at the same position and `loadMatch` reads it back at that position, so existing saves remain compatible as long as I keep the field's order. The comment in `getPlayerPct` is wrong too: it describes (threes + twos) over (points + rebounds), while the code divides made shots by attempts, so I'll correct it. Comments that mention the old names, such as the inbound-plan note near the tip-off setup and the backcourt note, need the same update.

Other files call these methods. The player class uses the inbound check in several places, along with `getState` and `getSafePos` in its play layouts 16 and 17, and its comments name them. The stats/menu widget calls the top-scorer, score-weight, save, court-image and audio methods. The job tests call `setState`, `getTeamBaseX`, `setRimContact` and `isSubstitute`. One test reads the flag by reflection using the string "ballInPlay", which the compiler will not catch, so I have to change that string by hand or the test will fail at runtime with a missing field.

For testing, the existing jobs should pass without any change to their expectations. That pins down the made-shot path (points plus 3, shot clock 24200, the other team inbounding), the out-of-bounds and backcourt violations driven by the reflected flag, overtime direction matching `getDirectionFor`, and loose-ball contests. A save-then-load round trip is worth running too, to confirm that the flag and the chunk sequence survive.